The editor-agenda preview sample calls EditarAgendaCompose with argument names it no longer accepts. These include goBack, goSave, searchFilter, direccionesEntrega, fecha and onTiendaAsignadaCheckChange, so the preview no longer builds. It should build again and exercise the current signature, including grouped addresses and collapse toggling.

The singleton preview passes the old parameter set to EditarAgendaCompose. That set has goBack, goSave, searchFilter, onSearchFilterChange, a flat direccionesEntrega list, fecha, updateFecha, onTiendaAsignadaCheckChange and onErrorWrapperClosed. The composable has moved to a grouped model: address search is hoisted as searchQuery with updateSearchQuery, and the list is probably GrupoDireccionEntregaList. Other screens follow a similar renaming, with AdvancedScaffold taking showBack and onBack. So this sample has to track the current signature or nothing compiles.

I keep working and wrapper as null. I map the callbacks to cancel and save. Search becomes searchQuery set to "" with a no-op updateSearchQuery. The data becomes grupos with an empty arrayListOf, and the date becomes date using LocalDateUtils.now(). For selection there is onGrupoSelectionChange taking one argument and onDireccionSelectionChange taking two, plus onToggleCollapse. I'm not adding sample groups, so an empty list is the edge case this preview covers. I still need to check that the argument types, and which lambdas take one argument versus two, match the real declaration. A compile of the preview is the meaningful check here.